In the search results adapter, the code that picks the avatar letter in getView assigns the empty-string fallback in a separate trailing else branch. That makes the default hard to see. I want the fallback to be obvious at a glance, with no change to which letter each row shows.

Right now getView declares letter with no value. It then sets it in three branches: the first character of the name, else the first character of the phone, else an empty string in a final else. The behaviour is fine, but the default sits at the bottom of the chain, and a reader has to check that every path assigns letter. I'd rather start letter as an empty string where it is declared and drop the else. The chain then reads as "override the default when a name or phone exists."

I could rewrite it as a ternary. With two fallbacks, though, a nested ternary reads worse than the existing if/else-if, so I'll keep that structure. The edge cases stay the same. An empty name falls through to the phone, and an empty name and phone still give "". The colour lookup keyed on getPhone is untouched. A test should pin three cases: name present, only phone present, and neither present, which must give an empty letter.